The back-touch check in W2UXTheirProfileActivity compares the touch action to a bare 0 and relies on a comment to say that means a down press. Readers should be able to see what the check means from the code itself, with behaviour unchanged.

dispatchTouchEventMeasured first passes the event to super.dispatchTouchEvent so the views see it. It then calls onBackPressed when ev.getAction() equals 0 and ev.getX() is less than touchBoundary. The comment has to explain that 0 is ACTION_DOWN. That explanation sits apart from the value, and a reader who skips it sees a magic number. Replacing the literal with MotionEvent.ACTION_DOWN makes the condition explain itself, and the comment can drop that clause and keep the points about views going first and about a down left of the boundary.

The constant has the same value, so behaviour does not change. The check still uses getAction() rather than getActionMasked(), and I keep it that way so this stays a readability change only. MotionEvent is already used in the method signature, so no import is needed. Other classes in the project have the same literal-constant pattern and are being cleaned up along with this one. A test should confirm that a down press left of touchBoundary still calls onBackPressed, and that a down press at or right of it, or a move anywhere, does not.